Graphs built from the text notation come out wrong in several ways. Nodes are not flagged as terminal when a notation other than the literal word "terminal" is configured as the terminal marker. Value records written with braces or a "key=" prefix parse with junk left in their fields. Single-parenthesis groups are misread when the input contains nested parentheses, and the double-parenthesis section is never found once it holds digits, so those values are lost. The edge listing shows each end node's label where its id is needed to tell nodes apart. Each of these should parse and print correctly.

Today the terminal check compares the third record field against the hard-coded string "terminal", while fixNodeRecord detects the configurable sterminal. If the marker changes, the record is recognised but setTerminal is never called. I'll compare against sterminal so the two agree. In the edge summary, the end of each vertex prints getNodeEnd().getLabel(). Labels need not be unique, so I'll print getId() instead, which probably makes the output identify nodes unambiguously.

For value records, the raw string is split on ";" as is. Braces stay attached to the first and last fields, and the first field still carries its "name=" prefix. I'll strip "{" and "}" before splitting and then keep only what follows the first '=' in field 0. When there is no '=', indexOf returns -1, so the substring starts at 0 and the field is unchanged. That is the behaviour I want.

The two regexes need fixing. With [(][^)]++[)] the class admits '(', so on input like "((1,2))" it matches "((1,2)" starting at the outer paren. Excluding both parens makes it match only an innermost group. The double-paren pattern [(][(][.]++[)][)] accepts only literal dots, so any real content fails and the empty-array path is taken. I'll allow .+ between the double parens, and callers must still cope with a zero-length result when there are no double parens. One edge case: .+ is greedy, so with more than one "))" in the string the match runs to the last one. I should check that this fits the notation. Tests should cover a custom terminal marker setting the flag, braced and keyed value records, nested parens selecting the inner group, a numeric double-paren section being found, and the edge string showing ids.